Stopping the LED blink timer does not reliably leave LED2 off. A tick from the blink task that is already running when stop is called can still write "1" to the LED's GPIO after stop has switched it off, and the flag can end up inconsistent. After stop, the LED should stay off, and the next start should begin cleanly with the first tick turning it on.

Right now startLedTimer creates a Timer whose task toggles ledTimerFlag every 500 ms and writes "0" or "1" to /sys/kernel/custom_gpio/led2_enable. stopLedTimer cancels the timer, nulls ledTimer, resets the flag to 0 and writes "0". Timer.cancel does not interrupt a run() that is already in progress, so a tick can race with stop. If it reads the flag after stop reset it, or writes "1" after stop wrote "0", the LED stays lit with no timer left to turn it off. Nothing orders the flag updates between the timer thread and the caller either.

I'll make the tick body and stop's whole sequence synchronize on the ZIVERManager instance. Inside the task I'll capture the Timer it belongs to and return early when ledTimer no longer points at it. That way a stale tick that was waiting on the lock does nothing after stop, and it also does nothing after a later start that installs a new timer. Checking ledTimer != null alone wouldn't cover that restart case. Cancelling inside the task isn't needed because stop already cancels. startLedTimer's own null check and assignment stay outside the lock, so concurrent starts are still worth a look. A test should run start and stop many times and check that the last value written after stop is "0" and the flag is 0.